The click listener that dispatches dialog and player-settings clicks only accepts our own dialog fragment base class and reaches into the video control view through unclear names such as b_2, v0, s0, q0 and e. Dialogs that now extend the standard AndroidX DialogFragment directly, such as the video ad dialog, can no longer pass themselves in to have their close button dismiss them. The listener should accept any DialogFragment and use the player library's named track-selector and settings API. Every click should behave exactly as it does today, and the code should be readable.

Today the listener's type 2 constructor takes an AppDialogFragment. On click it reads that fragment's field q and dismisses it if it is non-null. Types 8, 9 and 10 wrap inner classes of StyledPlayerControlView named b_2, g_2 and j_2. They reach the control view through this$0$ or this$0 and work on fields called v0, s0, q0, r0 and x0, with calls like d().a(), e(), g() and i(). The behaviour can be worked out, but only with the comments' help, and nothing makes clear that v0 is the track selector or that s0 is the settings popup.

The immediate need is the video ad dialog. It now extends DialogFragment rather than its compat base class, and it still calls ViewClickListener(this) for its close button. That probably no longer compiles against an AppDialogFragment parameter, so the constructor has to take DialogFragment. I could add a second overload next to the old one, but that keeps two paths for the same dismissal. It also leaves q, whose meaning I can only infer, in use. DialogFragment.getDialog() gives the same "dialog or null" answer through a public API, so I am widening the parameter and dropping the AppDialogFragment import. The null check stays: when getDialog() returns null, the click does nothing, as before.

For the player cases I want the listener to speak the library's names. It should use DefaultTrackSelector with getParameters().buildUpon(), clearSelectionOverrides, setRendererDisabled and setParameters. On the control view it should use trackSelector, settingsWindow, settingsAdapter.subTexts, playbackSpeedAdapter, audioTrackSelectionAdapter and displaySettingsWindow. On the adapters it should use rendererIndices and controlView. The behaviour has to match line for line, and several details are easy to lose. In type 8 the selector is read again after the loop, and requireNonNull throws if it was cleared in the meantime. The auto label goes into index 1 of the subtexts, and the settings window is dismissed even when the selector is null. In type 9, position 0 opens the speed list and position 1 opens the audio list. Every other position, including -1 from getAdapterPosition, dismisses the window. Type 10 is the default branch and is reached only through the TextTrackSelectionAdapter constructor. It dismisses only when the selector exists, and it disables each renderer as well as clearing its overrides. I am keeping that asymmetry with type 8 and its comment, with the comments rewritten in the new names.

This only works if StyledPlayerControlView actually exposes these members under these names, and with enough visibility for this package to read and call them. That class changes alongside this one, but I still need to check that AudioTrackSelectionAdapter, SettingViewHolder and TextTrackSelectionAdapter carry a controlView field. I also need to check that subTexts is a writable array and that displaySettingsWindow accepts both adapters. Every call site that builds a ViewClickListener with the old inner-class types needs a look. The same goes for any remaining users of AppDialogFragment, whose q access disappears from here.

The import of DefaultTrackSelector comes from the exoplayer trackselection package, and DialogFragment comes from AndroidX fragment. R is still the exoplayer UI R, so the exo_track_selection_auto string lookup is unchanged.

A test should pin down the following. Clicking the close view of a plain DialogFragment dismisses its dialog, and the click is a no-op when getDialog() is null. For type 8 with a track selector present, the test should check that overrides are cleared for each renderer index, that the auto label lands in subtext slot 1 and that the window is dismissed. With no selector, the label and dismissal must still happen. For type 9 it should cover positions 0, 1 and -1. For type 10 it should confirm that renderers are disabled when a selector exists, and that nothing is dismissed when there is none.